When a team member is added from the lead screen, a progress dialog opens. If the result arrives while the screen is paused, for example because the user briefly switched apps or a dialog covered it, the result is silently dropped and the dialog spins forever. The same thing happens on other screens that wait for a result, such as feedback, mail replies, new mail and buying lead features. The result should be handled whenever it arrives while the screen still exists, so the dialog always closes and the user sees the outcome.

Right now the fragment registers createTeamMemberReceiver with LocalBroadcastManager for "ADD_TEAM_MEMBER_POST_BROADCAST" in onResume and unregisters it in onPause. The request is sent from a click, and the receiver is what calls baseActivity.dismissProgressDialog() for both success and error. LocalBroadcastManager does not queue broadcasts for receivers that are not registered. So any result that lands between onPause and the next onResume is lost, and nothing else dismisses the dialog. The comments in onResume and onReceive already describe this.

I could keep the resume/pause pairing and save a "pending result" flag to replay it later, but that means more state in every fragment. The simpler fix is to tie the registration to the fragment's whole life rather than its resumed window. I'm adding registerResultReceiver on the shared base fragment and calling it from onCreate with the receiver and action name. I intend it to pair that with an unregister when the fragment is destroyed, so each fragment no longer does its own cleanup. Here that means dropping the onResume registration, the whole onPause override and the two now-unused imports. onResume keeps only its banner call. FeedbackFragment, MailDetailFragment (two actions on one receiver), NewMailFragment and LeadBuyFeatureFragment get the same treatment.

The edge case is a result arriving while the fragment is alive but paused, or after its view is gone. The receiver uses baseActivity, and I should check that this still resolves in that state. Registering once in onCreate also avoids double registration across repeated resume cycles. A test should send the broadcast while the fragment is paused and confirm the dialog is dismissed. It should also confirm that one broadcast is handled exactly once after several pause/resume cycles, and that nothing is delivered after the fragment is destroyed.